When the PK end screen closes, its timers, the handlers they post to, and the pending user-info request keep running. Callbacks can then fire against a destroyed activity, which wastes work and can crash or leak it. Leaving the screen should stop all of this.

The activity holds three timers (mTimerone, mTimertwo, mTimerthree) and three handlers (mTimerHandlerone through mTimerHandlerthree) that the timers probably post to. It also holds mGetUserInfoHandler, which has a cancel method and probably wraps a network request. Nothing stops any of these when the activity is destroyed. So ticks and responses can still land after the activity is gone, touching dead views and keeping the activity alive through the handlers' references.

I'll override onDestroy and do three things there. Cancel each timer, null-checking each one because a timer may never have been created. Clear every pending message on the three handlers with removeCallbacksAndMessages(null). Cancel mGetUserInfoHandler if it is non-null. Then call super.onDestroy(). I'm not null-checking the three handlers because they are probably created with the activity, but that still needs a look. A test should finish the activity while the timers are running and check that no handler callback or user-info result runs afterwards.